When a sender's avatar image fails to load in a chat card, the app shows the first letter of the sender's name instead. If the name is empty or only whitespace, this fallback crashes. An empty name should show no initial, and the card should keep rendering.

In the Glide onLoadFailed callback, the code makes senderInitial visible and sets its text to chats.get_user().getName().trim().toUpperCase().charAt(0). The comment even states that the name must be non-empty. When the trimmed name is empty, charAt(0) throws StringIndexOutOfBoundsException inside the image-load failure path. So a missing avatar together with a blank name becomes a crash. I trim the name once into a local authorName. If it is empty, I set the text to "". Otherwise I take its uppercased first character. The rest of the callback stays as it is: making the view visible and returning super.onLoadFailed. I also update the comment.

The same expression appears in the other "others" chat cards: video, location, image and ChatOthersCard. Each gets the same guard, so the behaviour is the same across cards. I don't guard a null name, because the old code would have failed on that too. A test should pin down three cases for a failed avatar load: a blank or whitespace-only name gives an empty initial with no exception, and a normal name like "alice" gives "A".